ImageViewerBinding has no way to be built directly from an inflated root view and a DataBindingComponent, unlike the other binding classes that are getting the same support. Callers that inflate the image viewer layout need that constructor to wire up its views, tag the root, and trigger an initial refresh.

Right now ImageViewerBinding only exposes constructors that take the individual views explicitly. Nothing maps an inflated root onto its child views. So the data binding machinery cannot create this binding from a root View the way it can for ChoosePhotoBinding, OnboardingBinding3 and the other classes getting the same treatment. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 4 slots and sViewsWithIds, then hands the array to a private constructor. That one casts bindings[0] to CoordinatorLayout, bindings[1] to TouchImageView and bindings[3] to LinearLayout, and delegates to the existing view-based constructor.

After delegating, the private constructor sets mDirtyFlags to -1L. It clears the plain tag on rootLayout, stores itself under R.id.dataBinding on the root, and calls invalidateAll. This mirrors the sibling classes rather than inventing a separate path. The file needs the DataBindingComponent import. Whether R is already imported here, as some siblings had to add, still needs a look. A test should inflate the layout and check three things: the three fields are the mapped views, the root carries the binding under R.id.dataBinding, and the slot indices match the layout.